Our network calls pass the HTTP method to the base `execute` helper as the bare number 1. Whoever reads one of these calls has to know that Volley's method constants put POST at 1, and nothing in the code says so. A typo such as 0 would quietly send a GET. This affects the DTH recharge screen and many other activities, fragments and adapters. Please make each call site name its method, so reviewers can see at a glance that these requests are POSTs. The requests sent on the wire should stay exactly as they are now.

In this activity, every request goes through the inherited `execute(method, url, params, tag)`. The tags are "getPromoCode", "rechargeReq", "getOperator", "getDTHINFO" and "getRoffer", and each call passes the method as the literal 1. Volley's `Request.Method.POST` is 1, so the behaviour is correct today, but only by convention. The cause of the problem is readability and fragility, not a runtime bug. The same literal is repeated across ContactUs, ChangePin, ChangePassword, RaiseDisputeSummary, RaiseDisputeActivity, BeneficiaryFragment and ListAdapter.

I'll import `com.android.volley.Request` and replace each 1 with `Request.Method.POST`. That constant is a compile-time int with the same value, so the bytecode and the requests on the wire are identical. I considered adding our own constant in BaseActivity or an overload such as `executePost`, but that would add an API to keep in sync with Volley. Using the library's own name is the most direct statement of intent and needs no new code. I'm leaving the tags, URLs, params, and the hud and pdialog handling untouched. The existing comments about who dismisses the HUD still hold.

Each file that gains the name needs the import. ListAdapter already imports other Volley classes, but not `Request`, so it needs the import too. Probably more call sites exist in files I haven't yet touched, so I'll search the whole project for `execute(1` and for other literal method numbers, and fix them all in the same sweep. I'll also check that no class named `Request` is already in scope in these files, such as a project model, where the new import would clash.

Since nothing changes at runtime, a test would just pin down that `Request.Method.POST == 1`, and possibly that `execute` forwards its method argument unchanged to the request it builds. Beyond that, a successful build and a smoke run of recharge and operator loading are enough.